When notes are paid in "Cobro de notas pendientes" (PRO_NOTASCOBRAR), the form closes as if it worked, and the notes look paid while the program runs. After the user leaves with Salir and opens the company again, the payment may be gone: the notes are pending again and the tickets that paid them are missing. This loses cash records at the till and must not happen. Once the dialog accepts, what it wrote should stay in the database after the program ends, with no other save step. A test should cover this from end to end.

Today `BaseDialog.acceptAll` runs `accept()` and commits only when the dialog is transactional. It commits on the connection it fetched before `accept()` ran, and only if that connection is not in autocommit. A dialog that is not transactional gets no commit from `acceptAll` at all. A dialog whose `accept()` ends up on a different connection is left uncommitted too. This can happen because a dialog may reopen the year while it works. The pending-notes payment probably fits one of these cases. Its writes sit in an open transaction. When the program ends the way Salir ends it, that connection is closed with nothing more committed, so the writes are lost.

I will make `acceptAll` always commit after `accept()`, on whatever connection the dialog is left with, not on the one captured at the start. Rollback on failure stays tied to `transactional` and the captured connection, as it is now. I will update the javadoc of `acceptAll` and `setTransactional` to say that the commit happens in every case and that `transactional` now only controls rollback. One alternative is to mark the payment form as transactional. That would not help if the form swaps its connection during `accept()`, and it would leave every other non-transactional dialog with the same hidden loss. Another is to commit inside the payment form's own `accept()`. That fixes a single form and leaves the general gap open, so I prefer the general fix. I still need to check how the `commit()` helper deals with a connection in autocommit. I also need to check whether any dialog relies on `acceptAll` not committing, for example one that builds a batch of writes and expects the caller to commit it.

The test has to show the loss the way a user sees it. It creates a company with its first year and starts the menu. It then adds a customer and representative 'R',1 and turns off direct printing on the till through a separate engine connection. Through PRO_TPV it makes two notes, each ended with Finalizar, "Nota", and Aceptar in the note dialog. Then it opens PRO_NOTASCOBRAR, types customer 1, and accepts. It waits until the form is no longer showing.

In a finally block, the test disposes every window except the menu and closes the menu, which ends the program without any extra commit. Only then does it reopen the database on a new connection. It expects both notes (TIPO='N') to have ENTREGADO 13.92 and PENDIENTE false, and two rows with ACTNOTA set, each of TIPO 'T' and TOTAL 13.92. Reading back only after closing is the point of the test, because a read on the same session would see uncommitted rows.

Focus needs care. Under xvfb there is no window manager, so after a note's dialog closes, the till does not get keyboard focus back. The existing till test already works around this with a Robot click on `till.article`. The new test needs the same click before each note line and again on the payment form's `cliente` field. So I will move the Robot code into a small helper that takes any component, and the existing test will call it as well. That helper is test-only.

Edge cases to keep in mind: with the commit now on every accept, a failing `accept()` on a dialog that is not transactional still has nothing rolled back, which matches today's behaviour. The test must also skip when the environment is headless, like the others in this class.